The job tests in the office, sign, exam, workflow and department-pick test classes carry short codes in front of their names, such as c1, c3, a2, b5 or c8. Some codes repeat across several tests, and one name even refers to a later code ("ThenC9…"). To anyone reading a failure report, these codes mean nothing and clutter the names. The tests should be named only by the behaviour they check, so a failing test says plainly what broke, and nothing in the suite seems to depend on an outside numbering scheme.

Right now each test method in these job suites starts with a letter-and-digit tag followed by a sentence. In this class there is c1MailHomeShowsTheFoldersOfTheAccessAndTheUnreadCount and c2FolderListMarksDeletesAndRecovers, and tags run up to c6DocumentCentreWalksIntoAFolderAndBackAndDownloadsAFile. The tag is not unique: two tests begin with c3, the one about reading a mail and the one about a mail without an attachment. The exam suite uses a1 to a5, workflow uses b1 to b5, and department pick and sign continue with c7 and c8. So the tags are an outside grouping of jobs, not an identifier that the code can rely on.

The descriptive part of each name already says what the test proves. The tag adds no information a reader can use, and it breaks the sentence. One sign test also mentions a second tag in the middle of its name, "ThenC9ShowsIt…". That only makes sense to someone who knows what C9 stood for. I'll write that step out as "TheRecordsShowIt", which is what the test goes on to check.

I'm only renaming methods, not moving or regrouping tests. I could move the grouping into comments or a category annotation, but the class names already split the jobs into office, exam, workflow, sign and department pick. A second label would just be more to keep in sync. Bodies, assertions and helpers such as open, folder, list and waitFor stay exactly as they are.

The one risk is ordering. If any of these classes, or a shared runner, sorts tests by method name, the alphabetical tags were quietly setting the run order. Dropping them would reshuffle it. I still need to check for a FixMethodOrder or similar setting in these classes and their base. The tests look self-contained, because each opens its own screen and waits for its own data, so they probably don't depend on order. Still, anything that leans on state left over from an earlier test would show up here. I should also search for anything that picks tests by name, such as build filters, suites or docs listing "c3" and the like, because those would need updating.

There is no new behaviour, so the check is simply that the suites run as before under their new names. Every test should still pass, with the same number of tests per class, including both former c3 tests and all three former b5 tests. If any result changes after the rename, that points to a hidden dependence on run order, which needs fixing in the test itself and not by putting the tags back.